Free text that contains an ampersand does not survive the trip to the server intact. A saved address line like "Jl. Sudirman 1 & 2" or a delivery note like "Ring twice & wait" probably comes back cut short, or the part after the "&" lands in the wrong field. Customers write such text all the time, and a courier working from a truncated address or note can deliver to the wrong place. Whatever the user types into the address details and the delivery note at checkout should be stored and shown back exactly as typed.

The order flow test saves a new address with the plain detail "Jl. Sudirman 1" and then checks that the address list shows it. The checkout part never types a delivery note. It only taps deliverynoteok and checks that the order reaches state 33 showing "ORDERED". So nothing covers special characters in user text, and nothing checks that a note reaches the stored transaction at all. My best guess is that these values go into form or query parameters without encoding each one. A bare "&" then starts a new parameter and the server gets a shortened value. This needs a look in the request-building code. A profile name like "Ann Smythe & Co" in the users test points at the same path.

The fix belongs where parameters are put together, so every field gets encoded in one place. Patching each screen or stripping "&" from input would hide the symptom and change what the user typed. Because other callers share that path, the encoding has to be applied once. If a caller already encodes, a second pass would produce "%26" in the stored text. I want to check for that.

Edge cases beyond "&" are "=", "+", "%" and spaces, since any of them can break an unencoded form body. I test with "&" because it is the one that visibly cuts a value in two. The test also has to prove the value arrives whole, not just that the request succeeds. A truncated address would still make the "Office" row appear.

In this test file I change the second address detail to "Jl. Sudirman 1 & 2" and wait for exactly that text in the address list. At checkout I type "Ring twice & wait" into deliverynote before confirming. After the refresh I assert that the first transaction's getOptionalDeliveryNotes returns the full string. That pins the whole round trip: the note is sent, stored, and read back unchanged.